The community message screen does not get its own layout. Its content view is set from a color resource in an ad SDK's resource class, so the screen cannot show its title bar and list. The screen should load its proper community message layout so it opens and renders correctly.

Right now onCreate in CommunityMessageActivity calls setContentView with R.color.switch_thumb_material_dark. That R comes from the com.facebook.ads.R import. A color id is not a layout, so inflating it fails or produces nothing usable. After that, findViewById for the title bar (R.id.j5) has nothing to find. The rest of the file already uses the fully qualified com.seals.camera360.selfie.beauty.R for ids and strings. The stray import is the only reason the bare R resolves to the ad SDK. I'll drop that import and point setContentView at com.seals.camera360.selfie.beauty.R.layout.community_message, written fully qualified to match the file's existing style. I'm not adding a separate import for the app's own R.

Sibling activities have the same misuse of ad-SDK color and attr ids as layouts and drawables, and they need the same fix. I still need to confirm that a community_message layout exists and contains j5 and the other ids this class looks up. A test should open the activity and assert that the title bar is non-null and that setupTitleBar runs without crashing.